The navigator sometimes treats a navigation request as already satisfied when the screen on top merely shares an id with the requested one but is a different kind of screen, so the user never arrives. The string-table decoding also misbehaves on empty input, and building the navigator runs an unrelated marker check. Navigation should be reliable and construction should have no side effects.

In the navigate loop, NavigatorImpl reads navigationStack.value and stops as soon as old.first().id equals screen.id. Ids alone do not tell screen types apart, so a different Screen subclass with a matching id ends the loop early and the request is dropped. I'll require both the runtime class and the id to match before breaking. Comparing whole screens for equality is the tempting alternative, but it would also look at parameters. Two screens of one kind with the same id should still count as "already there", and this keeps that rule. The allowNavigation and force handling stays as it is.

The string decoder starts walking data by offset with no check for empty input, so an empty table breaks it. An early return of the result avoids that, matching the guards the sibling decoders get. I'm also dropping the init block that calls Screen.flowMarkers() and flowMarkersMissing, and its jewel imports, so construction does nothing but set up state. Tests should cover same-id screens of different classes, a repeated same-class screen, and an empty string table.